The energy bank's capacity helper carries a redundant cast that makes it noisier than it needs to be. It should be tidied so it reads cleanly, like the similar cleanups in the gauge, screens and menus, while every volume keeps exactly the same capacity.

capacityForVolume turns vol into a long, multiplies by FE_PER_BLOCK, floors the result at FE_PER_BLOCK and clamps it to Integer.MAX_VALUE before narrowing back to int. It also casts FE_PER_BLOCK to long. That second cast does nothing: once one operand of the multiplication is a long, Java widens the other, so the product is already computed in 64 bits. The cast on vol is the one that matters. Dropping it would reintroduce int overflow for large volumes, so I keep it and remove only the redundant cast on the constant.

The result is identical for every input, including the unformed case that gets the one-block floor and the 343-block case the comment puts at 686,000,000. A test should pin those values, plus a volume large enough that the product would overflow an int, to check that the clamp still returns Integer.MAX_VALUE. Nothing else depends on this change.